The range bar's callbacks are named onActionUpListener and onActionMoveListener. Those names echo raw touch events and read as if they were listener objects. Implementers such as the price filter popup and the advanced filter screen are hard to follow. The callbacks should be named for what they mean: the range was dragged, or the range was released.

At present, the popup implements two callbacks from the range bar's listener interface. onActionUpListener updates the range text from the bar's left and right indices and stores leftIndex. onActionMoveListener only refreshes the text while the user drags. The behaviour is fine, but the names describe MotionEvent actions rather than intent, and the "Listener" suffix on a method is confusing. I want onRangeReleased and onRangeDragged, keeping the same parameters and bodies so nothing changes for users.

The rename has to happen in the interface itself and in every implementer at once, or the @Override annotations will fail to compile. AdvancedFilterActivity is one implementer, and the bar's own dispatch code probably calls these methods and needs updating too. I should search the project for any remaining callers of the old names. There is no new logic here, so compiling cleanly is the main check. A quick manual drag test should confirm the text updates while dragging and the indices are stored on release.